The doctor app still builds against the old Android support library. That blocks newer dependencies and tooling that expect AndroidX. We want the whole app moved to the AndroidX packages, with no change in behaviour.

While this sweep is happening, the timetable's per-day model should also be cleaned up. Its name is vague. Its field for the formatted date is called `day`, even though it holds a full yyyy.MM.dd string and sits next to the weekday name. That field should be named for what it holds.

The doctor time-choice popup must keep showing the same "date weekday start-end" label.

The time-choice helper imports `Fragment` from `android.support.v4.app`. It holds the visible week as a list of `WeekDayInfo` and keeps one `WeekDayInfo` for the chosen day. When `ClickReceptionScheduleView` fires `onDoctorVisitingCallback(type, item, weekDayInfo)` and the item is chosen and its type is not 2, the helper builds the label from `mWeekDayInfo.day`, `mWeekDayInfo.week`, and the begin and end times with '.' turned into ':'. It then enables the confirm button. `DataUtils.getWeekDay` fills `day` with a yyyy.MM.dd string, so "day" is misleading. It reads like a day-of-month or weekday, while `week` already carries the weekday name.

The support-library import has a direct AndroidX equivalent, `androidx.fragment.app.Fragment`. Swapping it is mechanical. The same swap has to happen in every other file that touches `android.support`, such as `AppDisplay` with its `ActivityCompat`, `FragmentActivity` and `FragmentTransaction` imports. The build configuration probably needs a look as well.

For the model, I am renaming the type to `TimetableDayItem` and the field to `date`, rather than keeping `WeekDayInfo` around as an alias or subclass. An alias would leave two types flowing through the same callback. `OnDoctorVisitingCallback` declares the parameter type, so the anonymous override here only compiles if the interface and this implementation agree. One type avoids that split. The rename has to land together in several places:
- `ClickReceptionScheduleView` and its callback interface
- `DataUtils.getWeekDay` and its callers
- the `Display` interface and `AppDisplay`, which import the timetable type
- any other place that reads `.day`

Any missed `.day` access becomes a compile error rather than silent breakage, which is what I want.

Behaviour in this helper should be identical afterwards: same label format, same handling of type 2, same '.'-to-':' replacement. A test should pin down that `getWeekDay(0)` returns five items, each with a yyyy.MM.dd `date` and a non-empty `week`. It should also check that selecting a non-type-2 slot yields the label "date week HH:MM-HH:MM" with the confirm button enabled, and that a type-2 slot leaves the button disabled.